The time-flow checks in this activity, and the same copied checks in other classes, give misleading results. Each one stores a clock reading and then reads the clock again for every comparison, so the "less than" and "equal" tests look at different moments. If the clock ticks between them, a reading that matched the stored value can still print "Ok, time still moving forward" instead of "Time stood still!". Each check should compare the stored value against a single fresh reading, so the message it prints is consistent. The comments describing how many reads happen need to match.

Each of probeTimeFlow, compareTimeFlow, weighTimeFlow, judgeClock, logTimeFlow and recordTimeFlow stores System.currentTimeMillis() in currentTime. It then calls System.currentTimeMillis() again inside the first if and again inside the else-if. That makes up to three clock values per call. The comments already admit it: with a stored value of 2000 and later readings of 2000 then 2001, the method prints "moving forward" even though the first fresh read matched. The middle branch therefore does not mean "the clock did not move between two reads". It means "the second fresh read happened to equal the stored one". That is a race against the millisecond tick, not a real measurement.

The cause is that the fresh reading is an expression repeated in both conditions, not a value. The fix is to read the clock once after the stored reading, keep it in a local, and use that local in both comparisons. Then the three branches split one pair of values cleanly: less, equal or greater. I can't get a skipped or contradictory outcome. The same block appears in the other classes, such as TimingProbeThree, ClearFoodHelper and FillerActivity. I'll apply the same edit there so the copies keep behaving alike. Any further copies in the project probably need a look too.

The code suggests two other routes. The block is duplicated enough to invite a shared helper. I'd rather keep each method self-contained for now and make the smallest correct edit, leaving consolidation for later. I could also switch to a monotonic clock, but that would change what the first branch means. The comments say it is reached only when the wall clock is set backwards after a system time change. So I stay with currentTimeMillis and keep all three messages exactly as they are.

Edge cases: a backward clock change between the stored read and the single fresh read still prints "Time travelling, woo hoo!". A fresh read equal to the stored value now always prints "Time stood still!". Anything later prints the forward message. Two calls in a row can still print different messages, because the outcome still depends on when the clock ticks. The comments that say "three-read" must become "two-read". The worked example in probeTimeFlow should now describe a single reading, such as stored 2000 and reading 2001 giving "moving forward". The long comment in tallyTimeFlow that explains the three-value case no longer applies and should go.

Testing is awkward because the methods call the system clock directly and print to standard out. A test can capture the output and check that exactly one of the three messages appears per call. The real property to pin down is that the branch taken agrees with one comparison. Checking that directly would need control over the clock readings, which these methods don't offer today. So for now I'd mainly rely on reading the code, and on a test that the output is always one of the three expected lines.